The exception handlers in the required-scheme list adapter, in the mandate questionnaire activity and in other places report caught exceptions to Splunk Mint through `t.j(...)`, imported as `com.splunk.mint.t`. That name is cryptic. Readers cannot tell what the call does, and it ties the code to an unclear class in the Mint library instead of its documented public entry point. The same exceptions, with the same line-number string and TAG, should be reported through Mint's readable, documented exception-logging API, with no change to how the handlers behave otherwise.

In RequiredSchemeListAdapter, each catch block does three things: it calls `t.j(lineNumber, TAG, e)` to send the exception to Mint, it calls `Utility.saveExceptionLog(...)` with the context, TAG, line number and exception, and then it prints the stack trace, shows a dialog or dismisses the progress dialog. Two handlers catch JSONException: one around reading `MandateId` and the current value from the mandate check response, and one around building the mandate-check request. A third catches a general Exception and dismisses `pDialog`. The only problem is the reporting call. `com.splunk.mint.t` and its method `j` are unclear names, while `Mint.logException(String, String, Exception)` is Mint's documented way to do the same job.

I'm replacing the import with `com.splunk.mint.Mint` and rewriting each `t.j(...)` as `Mint.logException(...)`. The argument list stays exactly the same: the line number from `new Throwable().getStackTrace()[0].getLineNumber()`, then TAG, then the exception. I considered wrapping Mint in a project helper or folding it into `Utility.saveExceptionLog`. That would be a bigger refactor and would touch many call sites in other ways. A direct rename keeps every handler's behaviour identical and easy to review. I'm leaving the `saveExceptionLog` calls, dialogs and `printStackTrace` calls untouched. I'm also keeping the `[0]` frame trick: it reports the line where the Throwable is created, which is the reporting line, not the line that threw.

QuestionaireMandateActivity needs the same import and call-site change, and so probably do other classes that import `com.splunk.mint.t`. I'll search the project so no reference to `t.j` is left behind. I should also confirm that the Mint dependency in use exposes `logException` with this signature. A compile check covers most of the risk. Beyond that, a test could force a JSONException in the mandate-check path and verify that Mint still receives the exception with TAG, and that the "Please select mandate." dialog still appears.